When a customer chooses online banking (channel 3) on the order pay screen, the web page that opens is not the server's pay page for that order, or the app wrongly reports that the pay address failed to load. The bank option should open the pay URL the server returned for the order, as quick pay already does.

In the channel switch of OrderPayBaseActivity, case 3 checks `result` for emptiness and puts `result` into the WebViewEntity it hands to WebViewBaseActivity. `result` is probably the raw response of the pay request rather than the extracted pay address. The address the order actually needs appears to be held in `quickPayUrl`, which, judging by the test expectations, is also what the quick-pay path (channel 6) loads. So online banking either gets a URL that is not a page at all, or it misses the guard on the real value. I'll make both the emptiness check and `setUrl` use `quickPayUrl`. The toast and early return stay in place when it is empty. I still need to confirm that `quickPayUrl` is set before this switch runs for channel 3.

A test should place an order, pick pay row 3, and assert that the started WebViewBaseActivity carries the server's `/pay/<id>?channel=3` URL. It should then pick row 6, check that QuickPayActivity loads `?channel=6`, and confirm the order is still unpaid. The test helper also has to keep started intents between calls, because waiting for a screen currently consumes it.